When a puzzle board opens with every cell already filled, or when the grid is refilled into that state, the grid adapter still tries to find a next fill position. It may report success or error before any listener exists. A finished board should simply open with no cell selected and nothing reported.

Today the constructor runs a loop that picks a selected cell, then calls nextFillPosition unconditionally. The old comment says the search reads the chosen cell's row at once, and that if nothing is left unfilled it reports success or error right away. With no unfilled cell, the loop leaves currentSelectedEntity null. The search then runs with nothing to read from, and it tries to report a result during construction, before any listener can be attached. Another method in the adapter, the one that rebuilds the data before notifyDataSetChanged, has the same unconditional call.

I guard both call sites on currentSelectedEntity being non-null. I prefer that to teaching nextFillPosition to handle a null selection, because its success or error reporting should still run during real play. A test should build the adapter over a fully filled cell list and check that currentSelectedEntity stays null. Ideally it also checks that a normal board still selects a cell.